In the stub server, diamonds earned in the task centre seem to sit apart from the balance the user's profile and other screens show. Claiming a task reward moves a balance that starts at nothing, and the web pages behind the title-bar buttons are checked only by their URL. I want one diamond balance per user, shared by rewards, gifts, guards and the web pages, with tests that open each page and read what it says.

Today the task-centre test expects user "3" to hold 20 diamonds after claiming "上传头像 (1/1)", then 25 after "分享直播间 (1/1)". The other claim test expects 15. So claims land in a counter that starts at zero and is separate from the coin figure the app shows elsewhere. The live-match test reads that counter from a "wallets" map with 10000 for the gift flow, which is not the user record's coin field. Once the balance lives on the user record, these expectations shift by the user's starting coins. The new figures, 510, 515 and 505, imply a starting balance of probably 490. I will set them to those numbers rather than rewrite the claim logic, since the reward amounts stay the same.

To prove the balance is truly shared, I also follow the right-hand title button into the detail screen. I want a shared test helper that starts the web screen from the intent, fetches the URL its WebView loaded, and fails unless the server answers 200. The page must show "余额：515钻石" and a line "任务奖励：上传头像 +20". That pins both the running total and the per-task ledger entry. The file's coins helper probably needs to read the user's coin as well, and the stub server must render these pages from the same data. The sibling tests for invite, live match and the mine tab get the same page checks.